The color lists on the Assets class have names that say nothing about their purpose. palette1, palette2 and palettes are hard to tell apart at call sites, so it is easy to pick the wrong one. The first holds the screen background colors, the second the board slot colors, and the third the pipe color themes. Each should be renamed to say what it is for, without changing any colors or behavior.

Assets currently exposes palette1 and palette2, two four-color lists matched by position and indexed by prefs.ambience. It also exposes palettes, three six-color lists indexed by prefs.theme. The usages make the roles clear. palette1 feeds the root background in BaseScreen and the background color in the consent and age-verify screens, and it also supplies the ambience radio swatches in SettingsDialog. palette2 only colors the board's PieceColumn cells in PipeBoard. palettes colors pipe pieces and the theme and mix swatches. I am renaming them to backgroundColors, slotColors and pipePalettes. I am not wrapping them in a new type or a map keyed by ambience, because the positional matching by ambience index already works and a rename is the smallest clear fix. I will update the existing comments on the properties to use the new names.

Every reference has to move together: the screens, PipeBoard, SettingsDialog and SettingsTest. Other files may also use these names, and the compiler will flag any I miss. The color values, their order and the list sizes stay exactly as they are, so SettingsDialog's size - 3 swatch logic behaves the same. The existing settings test should keep passing with the new names. It already checks that the root color follows backgroundColors by ambience and that a mix swatch follows pipePalettes.